The scheduled-command history screen has no way to load its rows. Users who open a scheduled command need to see each time that command ran between a chosen start and end date, shown as rows in the history table, the same way other report detail screens fill their tables.

BaseReportViewModel already feeds report detail screens through the shared reportData LiveData. Its fetchers call getVtsService(), convert the response with toReportResult(), and catch exceptions, which they turn into Result.Error. Nothing here asks for the run history of a single scheduled command, so that screen's table has no data source. I'll add a fetcher that takes the userId, the scheduleCommandId and the from/to date strings, and calls the service's getScheduleHistory with them. It follows the same launch/try/catch shape and writes to reportData. I won't add a separate LiveData, because the base detail activity probably observes reportData already, and reusing it keeps the new screen uniform with the rest.

I pass the dates through as strings and leave their formatting to the caller. That format needs checking against what getScheduleHistory expects. On failure, the stack trace is printed and the error is posted, so the screen can show it. A test should check that a successful response reaches reportData as the converted result. It should also check that a thrown exception ends up as Result.Error carrying that exception.